Saving a height that the number parser rejects, such as "1.2.3" or a lone ".", crashes the height screen, and the save request, which carries the user's uid and token, is printed to the console. Wanted: such input gets the usual "请输入有效的身高" message instead of crashing, and the request is no longer printed.

In UpdateHeightActivity the empty check only covers empty text, so any non-empty string goes straight into Double.parseDouble. A string the parser rejects throws NumberFormatException, which is uncaught and takes the activity down. I want that case to land in the existing invalid-height branch. If I wrap the parse and set height to Double.NaN on failure, the range check of height >= 10 && height <= 270 is false for NaN. So it falls through to the same "请输入有效的身高" toast with no separate error path or message. I prefer that over restricting the input type or adding a regex, because the bounds check stays the single source of truth.

The System.out.println of the params string goes away as well. The same print is being dropped in the sibling update screens.

A test should check these cases. Text like "abc" or "1.2.3" shows the invalid toast and sends nothing. The values 10 and 270 are still accepted. 9.9 and 270.1 are rejected.